MusicFileCache has its own hand-written code for storing and loading a UTF-8 string in a file. The same logic already exists in ReadFileUtils for named files. The cache should share that one implementation, keeping the same results: null for a missing key, the exact text otherwise.

Today MusicFileCache.put opens a FileOutputStream on rootDir/key and writes the value's UTF-8 bytes. get returns null when that file is missing. Otherwise it sizes a byte array from file.length(), fills it through a DataInputStream and decodes it as UTF-8. ReadFileUtils.getStringFromFile and saveStringData do the same thing, but they take a file name that is resolved through getFileFullPath, so the cache cannot use them with its own rootDir. My plan is to split those helpers into File-based readString and writeString and keep the old name-based methods as thin wrappers. MusicFileCache then becomes two single-line calls and drops its stream imports.

The ObjectSerializer parameter stays in both signatures because MusicManager passes one. I still need to confirm that readString's body after the exists check matches the old decoding. A test should write a string containing non-ASCII characters, read it back unchanged, and get null for a key that was never written.